The map screens (the house map and the agency map) have no Robolectric coverage. The shared test base cannot feed them realistic location fixes. A fix sent through locate() comes with no elapsed-realtime stamp and arrives at the same instant as the one before it, so code that keeps only newer fixes, spaced some seconds apart, may drop it. A second fix in the same test may never register. Also, the house and agency form tests each carry their own copy of the same "submit and expect a toast" check. I want the map tests to get working location updates, and the check shared by the form tests.

Right now locate() grants the location permissions and loads the shadow geocoder with the given addresses, which it first copies into an ArrayList in a loop. It then builds a GPS Location with latitude, longitude and wall-clock time and simulates it through the shadow LocationManager. The Location never gets setElapsedRealtimeNanos, so its elapsed-realtime is left unset. The main looper's clock also does not advance between calls. The map fragments probably judge whether a fix is fresh, or newer than the last one, by elapsed realtime and a minimum gap. If so, a stale or simultaneous fix gets ignored. The new map test calls locate twice, the second time to move "my location" to another district, so this matters there.

My fix is to advance the main looper by three seconds before each simulated fix, with idleFor(Duration.ofSeconds(3)), and to stamp the Location with SystemClock.elapsedRealtimeNanos(). Since fixes come at least 2 s apart, the new one is always strictly later than any before it. I could set a fake timestamp instead, but the app's comparisons would then depend on its clock agreeing with my number. Moving the real Robolectric clock keeps scheduled work and timestamps consistent. Arrays.asList replaces the copy loop, and the unused Intent import goes away.

HouseTest and AgencyTest each have a private submitShows(Activity, int message) that differ only in the submit button id: R.id.submit versus R.id.agency_submit. I'll move one version into this base class with the button id as a parameter. It resets ShadowToast, taps, idles, compares the latest toast with the string resource, and asserts the form is not finishing. Both callers switch to the three-argument form and drop their private copies. That needs static imports of assertEquals and assertFalse here. I'll also reword the comment in suggest() to say the Robolectric window stays GONE, which is the real reason showDropDown must be called by hand.

The map tests should pin down two things. A second locate() after the map is already up has to move the list to the new area's markers once my_location is tapped. And tapping an entry in the list opens that house's or agency's detail. One thing to check is that skipping three seconds doesn't fire timeouts early in other suites that call locate.